The gallery permission listener reaches download deletion through GalleryViewerFragment's Companion holder rather than through the fragment class. Deletion should be called directly on GalleryViewerFragment, so this listener keeps compiling and working once the helper is a plain static method on the fragment.

GalleryPermissionListener switches on an index. In every branch (case 0, case 1 and the default) it copies its fixed download, currentPath and fragment into locals and calls deleteDownload through GalleryViewerFragment.Companion. Since only this file changes, deleteDownload probably already exists as a static method on GalleryViewerFragment, and the Companion route is the stale one that breaks or goes the long way round. I switch all three call sites to GalleryViewerFragment.deleteDownload with the same three arguments in the same order.

The branches stay duplicated and the comment about needing a new listener for another item stays as it is. Merging the cases is tempting but is a separate cleanup, so I keep this change to the call target. I still need to confirm that the static signature takes (GalleryViewerFragment, CompletedDownload, String) and that no other caller still relies on Companion. A test should show that granting permission in each branch deletes exactly the stored item at the stored path.